The order list view model can't be read or maintained in its current form. Its state holders, its derived list and its reactive chains are all written against types and methods with one-letter names, such as `q`, `v`, `l_2`, `.a()`, `.b(...)` and `.c(...)`. Nobody can tell from those names what they do or which threading rules apply. I want the class written in terms of the standard AndroidX lifecycle and RxJava APIs, with the same behaviour: the same tabs and status codes, the same action result codes, and the same derived multi-item list. The other view models in the app get the same treatment.

Right now the view model keeps its tab index, refresh signal and action result in fields of a type called `q`. It reads them with `.a()` and writes them with `.b(...)`. It derives the adapter list through `v.b(...)` and builds its per-status lists with `l_2.b(0, titles.length)`. Every network call is subscribed with `.c(...)`. From usage, `q` is plainly a mutable observable value holder. The unclear names hide that, and they also hide whether a write is synchronous or posted. That difference matters when the activity reacts to the "1", "2" and "3" action codes.

The mapping I'm going with is `q` to `MutableLiveData`, `.a()` to `getValue()` and `.b(x)` to `setValue(x)`. For the derived list, the lambda given to `v.b` builds a fresh `MutableLiveData` and returns it. That means it is a switching transform, not a plain map, so it becomes `Transformations.switchMap`. It could be reshaped into `Transformations.map` by returning the list directly. That would be tidier, but it changes the structure, and I want this change to be purely about names. The detail view model's `v.a` does return a plain list, so that one becomes `Transformations.map`. The cart's `o` with `.a(source, ...)` is a `MediatorLiveData` with `addSource`. The integer range in the constructor becomes `Observable.range`. The `.c(...)` on the API calls becomes `subscribe(...)`, because the result is passed to `addDisposable`. The `cartNumLiveData()` override changes its return type to match, so the declaration in the interface or base class it overrides needs to change along with it.

I'm choosing `setValue` over `postValue` because that keeps writes synchronous, which is probably what `.b` did. The catch is that `setValue` must run on the main thread. So the `ResponseHandler` callbacks have to be delivered on the main thread, and I need to check that the API observables are observed there. If they aren't, switching to `postValue` would be the fix, but I won't guess. The `.c(...)` that stays chained after `Observable.range` in the constructor also still needs a look, because the rest of that chain has to match the new type.

Some edge cases stay as they are. `onSubmitOrder` and `onApplyRefund` index `statusCodes` with `selectedTabIndex.getValue()`. If no tab has been set yet, that unboxes null. Both methods also iterate `dataLive.getValue()` without a null check. The lookup only searches the visible tab's list, so an id from another tab produces an empty `params` list. The comment about field initializers running before the constructor body still holds. It is the only reason `listsByStatus.put` works there.

Beyond this file, the same renames go through the detail, cart and shop view models and the other files that share these types. `ListLiveData` from the common mvvm package also gets `getValue()` calls now, so I'll confirm it extends the AndroidX live data types. The shop model's offset becomes `BarUtils.getStatusBarHeight()` plus `AdaptScreenUtils.pt2Px(5)`.

A test should pin down the following. After construction, each code in `statusCodes` has a list registered, so `getMultiItemList(status)` returns a live value for every tab. A successful submit sets `actionResult` to "3" and triggers `refresh()`. Successful contact-seller and cancel calls set "1" and "2" respectively. `getMultiItemList` emits an empty list for an empty source. `cartNumLiveData()` returns the same instance as `refreshSignal`. Running these with an instant task executor rule covers the `setValue` path.